Several screen tests each carry their own copy of the same pull-to-refresh plumbing. The research jobs test reaches into the list by reflection to fire its refresh listener, and the shop and market tests keep private helpers for going offline, pulling, failing an endpoint and waiting for requests to settle. The copies drift apart and hide what each test checks. The tests should share one set of helpers, so that an offline pull, a pull on a failing endpoint, and waiting for answered requests behave the same everywhere.

Right now the research list test has its own private pull. It uses reflection to read PullToRefreshBase's mOnRefreshListener, sets refreshing to false, calls onRefresh directly, then idles the main looper for a second. Around it, the test switches Host offline, pulls, asserts the list is not refreshing, switches back online, makes research/phoneList fail, pulls again and waits until refreshing stops. ShopRulesTest and MarketTest do the same offline-then-failing sequence with their own local helpers, and ShopRulesTest has its own copy of the thread-pool wait that Host's setup also does inline.

I'm putting these steps in Host so every test calls the same code. Host.pull(list, up) already finds the listener the screen registered. I'm widening it so that a list with only a single refresh listener reloads. That covers the research list, which is probably why it had a separate helper. Then the research test no longer needs its reflection, the Looper and Duration imports, or the PullToRefreshBase import. I'm keeping the failing-endpoint step in the test, because Host.failing now returns the pages that were requested, and the shop and market tests assert on those. The research test can ignore the return value. The wait for answered requests becomes a Host method that returns whether the requests finished in time, so Host's own setup can reuse it and ShopRulesTest can assert on the result.

The things to pin down are these. An offline pull must end with the list not refreshing. A pull against a failing endpoint must still clear the refreshing state. The research test should keep its final await that refreshing stops, so a regression in the single-listener path of Host.pull shows up as a failure rather than a hang.